The voucher redemption request in RedeemVoucherAsyncTask does not clean up after itself when something goes wrong. If writing the POST body, reading the reply, or parsing the XML throws, the HTTP connection is never disconnected and the writer or reader may be left open. Users who redeem vouchers on a flaky network, where timeouts are common, can pile up stale connections and open streams. I want the connection and both streams released on every path, success or failure. The request, its timeouts, the response handling and the result returned to the caller should stay as they are.

Right now doInBackground opens an HttpURLConnection, sets a 3000 ms connect timeout and CommonUtil.HTTPCONNWAIT_TIMEOUT as the read timeout, and POSTs the form-encoded data through a BufferedWriter over a UTF-8 OutputStreamWriter. It then reads the reply line by line with a BufferedReader, joins the lines into responseResult, logs it with Timber and parses it with getTaskResult. Only after all that does it close the output stream and call connect(). Nothing calls disconnect(). The writer's close() only runs if write and flush succeed, and the reader is never closed. Any exception skips all the cleanup and lands in the outer catch blocks, starting with MalformedURLException.

The fix is to put cleanup in finally blocks without changing the control flow or the exception handling. Everything after openConnection goes into a try whose finally calls httpURLConnection.disconnect(). The write and flush get their own try/finally so the writer always closes. The readLine loop gets one too so the reader always closes. I could instead rework the whole thing with try-with-resources, but I don't want to assume the project's minimum API level allows it. Nested try/finally also keeps the outer catch blocks working exactly as before, so whatever exception the caller saw before still reaches the same handler.

I leave some oddities alone. Once the writer closes, the underlying outputStream is already closed, so the later outputStream.close() should be a harmless no-op. The trailing connect() after the response is read is also effectively a no-op, and I keep it rather than change behaviour here. getTaskResult now runs inside the try, so a parse failure still disconnects. Because disconnect runs after the reader has closed, the ordering is sane.

Nothing else has to change, since the method's inputs and result are the same. A test should cover three paths. On the happy path, the parsed list comes back and disconnect is called once. When getInputStream throws, for example on a read timeout, disconnect is still called and the outer catch still runs. When getOutputStream or the write throws, the writer closes where one exists and the connection is disconnected. A mocked HttpURLConnection is probably the easiest way to count those calls.